The junk detail screen no longer builds against the current shared code. The base fragment, the row and header models, the list adapter and the click helpers have all moved or changed shape. The fragment still refers to the old versions and fails to compile. I want it updated so it works with the current types and behaves as before. Junk items are grouped by kind, each group header shows its total size, and each group has one row per app. Confirming the checked rows hands their items on, shows the guide interstitial and closes the screen.

Today the fragment extends `BindingFragment` with only a binding type argument. The base class now takes a second parameter for the view model, so I'll pass `BaseViewModel`. The base class also has a generic `getViewModel()` that casts the stored model to whatever type the caller asks for. The click listeners are built with `this@JunkDetailFragment` and they need the `SelectionViewModel`. I'll add a companion helper that takes a `Fragment`, casts it to this fragment, and returns the typed model. The fragment will also implement the list host contract by exposing itself through a `fragment` property. The cast in that helper only works if the listeners are always given this fragment, which is true where they are created here.

The model split has moved. The group header is now `CacheEntry`: label, total size and two flags, with `items` typed as a list of `ChannelState` and a new `processed` field. The per-app row is now `ChannelState`, exposing `fallback` as its checked state and `target` as the `ListItem`. The fragment still builds `ChannelState` headers and `ItemBindingAdapter` rows and reads `checked` and `item`. So I'll swap the header to `CacheEntry` and the rows to `ChannelState`. The selection filter will read `fallback` and `target`. `SelectionViewModel.rows` is being widened to a `MutableList<CacheEntry>`, so the existing `vm.rows.add(header)` compiles.

Grouping by `it.category` no longer matches the model. The `when` maps small integer positions to labels, so I'll group by `it.type` instead. Within each group I still group by `packageName`, which `MediaItem2` now carries as a mutable property.

`ListItem` also changed. `packageName` and `size` now sit after `action`, `children` and `position` in its constructor. The current positional call would put arguments in the wrong slots, or fail to type-check. Reordering the positional arguments would fix it, but it would break again on the next reshuffle. Named arguments tie each value to its field, so I'll use those. Two edge cases remain. `template.children!!` still throws if a template has no children, and that needs a look at how parents are built. The `pkgItems as MutableList<MediaItem2>` cast relies on `groupBy` giving back array-backed lists, which it does in practice.

Other pieces need the same treatment. `setOnDebouncedClick` now comes from the router package, and `DocumentAdapter` from the list adapter package. The adapter registration uses `register` for both types, with the `CacheEntry` class for the header adapter and the `ChannelState` Kotlin class for the row adapter, instead of the old `registerKClass`. The feature flags singleton is reached through `getInstance()`. The view model signal that closes the screen is `closeEvent`, not `loading`. I should check that whatever observes the old field now observes `closeEvent`. The two adapters are being moved onto `adapterItems` in step with this.

A test should pin down the grouping behaviour. Give it a set of parents whose children span two types and two packages. It should check that one header appears per type, that each header's size equals the sum of its items, and that each header has one row per package with the right summed size. A second case should mark some rows checked, trigger the confirm action, and verify three things: only the children of checked rows are stored, the interstitial is requested, and `closeEvent` is emitted.